The NV file utilities mix two different storage locations and depend on the shared external storage root. Downloaded zips are written under the external storage directory, but they are unzipped, listed, written and re-zipped through a relative "sdcard/" path. On current Android versions the shared root is not writable without broad permissions, so downloads, unzip, text-file writes and upload zips fail or end up in different places. All of these should use the app's own external files directory, consistently. Text files holding Chinese content should also be written in a fixed UTF-8 encoding.

Today the download paths (the JSON download, the cancel download, and the third method that writes a response stream to a file) build the output file from Environment.getExternalStorageDirectory() plus the file name. They then call UnzipProcess with "sdcard/" plus the same name. That is a relative path, so it only lands on the same file if the process's working directory and the /sdcard link happen to line up. Everything else in the class also uses the relative "sdcard/" prefix: the folder listing methods, writeTxtFile, CreateZipFilesFromFolder with its NvUploadZip and NvUploadFolder folders, and the multipart upload path.

The underlying problem is the storage location itself. Writing to the root of shared external storage needs permissions that newer Android versions restrict. It is also fragile to spell the same location two different ways. The directory returned by getExternalFilesDir(null) needs no storage permission and is private to the app, so I want every path in this class to start from that one root. I'll add a small private helper that returns that directory's absolute path with a trailing slash, and I'll get the Context from MyApplication.getAppContext(), since these are static methods with no Context parameter. I could use getFilesDir() for internal storage, but the external files dir keeps the existing folder layout (NvUnzipFiles, NvUploadFolder, NvUploadZip) essentially unchanged under a new root.

UnzipProcess needs more than a prefix swap. It currently builds the destination as strFilePath plus the entry name and then replaces "sdcard" with "sdcard/NvUnzipFiles". That only works while the input path literally contains "sdcard", and it would rewrite any other occurrence of that word too. Once the root is the app files dir, the replace no longer means anything. I'll build the destination directly as the root plus "NvUnzipFiles/" plus the entry name, and create the upDirectory from the same root. The effect is that the extracted files still land flat under NvUnzipFiles, which is probably what the readers expect. That still needs a check.

For edge cases: getExternalFilesDir(null) can return null when external storage is unavailable, and the helper would then throw. Most callers wrap their work in a catch of Exception, so this should surface as a failed result rather than a crash, but it is worth keeping in mind. MyApplication must also have set its context before any of these methods runs. Files left at the old /sdcard locations will not be found after this, so any first run will start with nothing downloaded. While I'm in writeTxtFile, I'll pass HTTP.UTF_8 to getBytes so the written bytes don't depend on the platform default charset.

Other code probably reads these folders directly, for example whatever parses the unzipped JSON from NvUnzipFiles or fills NvUploadFolder before upload. Those places need a look so they use the same root and not a hard-coded "sdcard/" path. The Environment import becomes unused here and can go. The database setup also seems to be moving to context-derived paths in other files, which fits with this.

A test should pin down several things. A downloaded file and its extracted contents both end up under the app's external files dir, with the extracted entries inside NvUnzipFiles. writeTxtFile output round-trips Chinese text as UTF-8. CreateZipFilesFromFolder zips exactly the files in NvUploadFolder under the same root into NvUploadZip/NvUploadZip.zip. The upload method then finds that zip at the path it builds.